When the photo-selection screen receives its updated list of chosen images, the list is handled as a list of untyped objects. The callback should treat it as the crop items it actually holds. Then the code that refreshes the count and the recycler view works with properly typed entries and no longer needs loose casts.

In Consumer2, action 11 casts the incoming value to ArrayList<Any>?. It then updates SelectPhotosActivity's count from getViewModel().getSelectedCount() and reaches for the activity's recyclerView. The elements are probably CropItem instances. Typing them as Any means any later use of an element needs a separate cast, or it just hides what the list holds. I plan to cast to ArrayList<CropItem>? instead and import app.scan.adjust.CropItem. I am not adding a runtime check per element, because the cast is unchecked either way and the producer of this value should already emit CropItems. I still need to check that the code feeding action 11 really emits CropItems and not some other type.

A null value stays allowed, since the cast is still nullable. Other action branches in Consumer2 don't need to change. A test should send a list of CropItems through action 11 on a SelectPhotosActivity. It should check that the count reflects getSelectedCount() and that the recycler view receives the items without a ClassCastException.